The page's expression setup is cluttered with `(Expr)` casts placed in front of `new VariableAttr(...)` arguments. An attribute reference already is an expression, so these casts add nothing and make long lines such as the ExprForall and MakeSentence_473 builders hard to read and compare across pages. The casts should go from those arguments, and the page must build exactly the same expression trees and compute the same values as before. Sibling pages and forms carry the same clutter and are being tidied the same way, so this page should match them.

Several attributes on this page are built by wrapping `new VariableAttr(attr[n])` in an `(Expr)` cast before handing it to an expression constructor. Attribute 868 does it for both lists it walks, 736 and 759. Attribute 883 does it for 875 and 877 inside the ExprForall it passes to MakeSentence_473. Attributes 885, 887 and 889 do it for 875 under ExprHead and ExprFilter. Elsewhere the same construction appears with no cast at all: ExprSelect and ExprLength accept a bare `new VariableAttr(...)`. That strongly suggests VariableAttr is already an Expr, which would make the casts pure upcasts that change nothing at runtime.

The problem is readability and consistency rather than behaviour. Lines like 883's already span several nested ExprAddString calls, and the extra casts make it harder to see which arguments are the two walked lists and which are the test and the kept value. Sibling pages carry identical clutter and are being cleaned up too, so I want this one to read the same as they do.

I am limiting the cleanup to the casts on VariableAttr arguments. The triple `(Expr) (Expr) (Expr)` wrapper around each setExpr argument stays. So do the casts on Cache constants such as `Cache.c5.s2260` and `Cache.c1.s83`, and on `ValueInt.valueInt1`. I have not confirmed the static types of those constants here. A cast on them may be needed for compilation or for picking an overload, so dropping them would need its own check. Removing all casts blindly is tempting, but it risks changing which constructor is chosen for no readability gain I can justify yet.

The one real risk is overload resolution. ExprForall is already called with different first arguments: a VariableLocal on 868 and an ExprNotEmpty on 883. That means more than one constructor probably exists. If any overload of ExprForall, ExprHead or ExprFilter takes VariableAttr, or a supertype of it narrower than Expr, the uncast argument would bind to that overload instead, and semantics could shift. I still need to look at those constructor signatures before I trust the edit. The same check applies to the sibling page, which uses the same constructors with attributes 639, 653, 704 and 706.

Nothing else in this file needs to change. The restriction on 868 that writes the length to 870 and the list to 875 stays as it is. So do the observer wiring and the subNode setExpr calls. The other pages and forms getting the same treatment must still compile, and each one should be checked for the same overload concern.

For tests, the file must compile cleanly, and the behaviour the comments describe should be pinned down. For entries "a", "", "b" in 875, 889 should be true. 887, which compares the non-empty count with 1 through ExprEqqInt, should not report equality. 885 should return the first entry without skipping empty ones. 868 should keep the 736 entries whose matching 759 entry holds. 883 should skip empty entries when building its strings. If the expression trees can be inspected, a comparison showing each one is built from the same node classes as before would confirm that no different overload was picked.